MediaPosterInvoker's default branch still forwards to Dashboard2FullscreenContentScreenKt.navigateToPosterItem, even though that screen path is going away. The invoker should stop depending on it. Any switchId other than the poster-click case should fail loudly instead of silently navigating.

Right now MediaPosterInvoker.invoke switches on switchId. Case 0 calls BaseTMDBCardKt.invokePosterClick(callback, item), and every other value falls into the default, which calls Dashboard2FullscreenContentScreenKt.navigateToPosterItem. That default is the only reason this file imports the fullscreen content screen. The same cleanup is happening in the sibling dispatch classes (ComposableSlotLambda, ComposableDispatch, ContentLambda, CardContentLambda), so the fullscreen navigation branch here is no longer meant to be reachable. I still need to check that nothing constructs MediaPosterInvoker with a non-zero switchId.

I could delete the switch and always call invokePosterClick. I'd rather keep the switch and make the default throw an IllegalArgumentException that names the class and the offending switchId, which matches the message style the sibling classes use. That way a stale caller fails visibly instead of being quietly routed into the poster-click handler with the wrong meaning. After that the Dashboard2FullscreenContentScreenKt import can go.

A test should pin down two things. switchId 0 still returns whatever invokePosterClick returns. Any other switchId throws IllegalArgumentException, and the message includes that value.